The distribution-and-checks test and the repair test each build and inject a GPS fix with the same block of about nine lines: Location, LocationManager, shadow and looper idle. Tests that need a location should be able to state just the coordinates, so the duplication goes away and the next such test stays short.

DistributionAndChecksTest and RepairTest both create a Location for GPS_PROVIDER. They set latitude, longitude, an accuracy of 5 and the current time. They fetch the LocationManager from ctx, enable the GPS provider on its shadow, call simulateLocation, and then drain the main looper. Besides the coordinates, they differ only in how they drain the main looper. There is one small difference in the last step: DistributionAndChecksTest calls its own idle(), while RepairTest calls shadowOf(Looper.getMainLooper()).idle() directly.

I'll move this into a protected helper on AppTestBase that takes latitude and longitude. Both tests extend AppTestBase, and ctx is already available there. The helper drains the main looper directly, so it doesn't depend on whichever idle() a subclass happens to define. That should probably behave the same for DistributionAndChecksTest, but it still needs a look. AppTestBase will need the Location and LocationManager imports. Both test files can then drop the Context, Location and LocationManager imports if nothing else in them uses those. The existing distance assertions, km for the far rows and plain m for the nearest, stay unchanged and confirm that the helper delivers the fix just as the old inline code did.